Permission prompts across the app (camera/storage pickers in web activities, location for clock-in and map search, image saving) go through an in-house requester class. We want them all on the standard RxPermissions library, so one well-known, maintained implementation handles runtime permission requests everywhere.

Every permission request in the app, this SchoolWebActivity's photo picker included, builds a PermissionRequester from an activity, fragment or context and subscribes to a Boolean observable. Here the call is requestPermissions(permissions), while most other callers already use request(...). That suggests the in-house class's API is close to RxPermissions. I'll switch to com.tbruyelle.rxpermissions2.RxPermissions and rename the call to request, which takes the same varargs array and emits a single granted flag. The lambda body stays as is.

I'm not keeping a thin wrapper around the old class, because swapping the type is mechanical and MyRxPermissions can extend RxPermissions directly. WebActivity needs the same requestPermissions-to-request rename. Constructors get activities, fragments, and in WebUtils a context, so I still need to confirm each argument matches an RxPermissions constructor. A test should check that the camera/gallery branch only runs when all three permissions are granted.